The profile view model has fallen out of step with the code around it and no longer builds. It still calls helper routines under names they no longer have, reads response and upload fields by old names, and keeps fields private that those helpers need to reach. There is also a behaviour bug: saving the user's own info posts the result to the live data for other users, and fetching a user by uid writes into the user's own info. I want it building again, with each result going to the live data its screens actually observe.

The view model starts its heavier work from small wrappers that launch in viewModelScope and hand off to helpers kept in other files: the good-or-short-id lookup, saving info with an avatar and photo wall, updating the profile cover, and loading the whole profile page. Those helpers are extension functions and are now named getUserInfoByGoodOrShortId, updateUserInfoWithUploads, updateProfileCover and loadUserProfileInfo. The wrappers still call the older names and pass this@ProfileViewModel as an explicit argument. loadUserProfileInfo is declared on CoroutineScope and takes the model as its first parameter, so that call still passes the model explicitly, now ahead of the uid. The other three take the view model as their receiver.

Because the helpers run as extensions in other files, they need some state that is private today. updateUserInfoWithUploads reads and writes updateFieldMap to track which local paths are already uploaded. The profile loader and the online handling probably publish to photoListLiveData and onlineLiveData. I am making those three internal rather than adding accessor methods. That keeps them inside the module without widening the view model's public surface, and it matches how the helpers already touch the model directly.

The behaviour bug is in the routing between two live data holders. The KDoc on the save method says results go to getCurrentUserInfo(), which is backed by otherUserInfoLiveData. The screens that save the user's own info observe getMyUserInfo(), so they never see success or the birthday-limit error. Meanwhile getUidUserInfo, which fetches an arbitrary uid, mirrors its result into getMyUserInfo() and can overwrite the signed-in user's info with someone else's. I am swapping the two. The save goes to getMyUserInfo() and the uid fetch mirrors into getCurrentUserInfo(). The save method also becomes saveUserInfo, which is probably what UserRepository declares now, since it is an override. The save's other branches keep their meaning. A success without data becomes CommonDataNullError, and a failure with the UPDATE_BIRTHDAY_LIMIT server code becomes ProfileEditBirthdayLimitError. Any other failure is forwarded unchanged. In getUidUserInfo both branches do the same thing. I will leave that as it is and only change the target.

The rest is renames forced by the types. The like-photo response exposes liked rather than isLiked. The LikeYouInfo data class still takes isLiked as its first parameter, so only the read changes. The defaults of false and 0L still apply when the request fails or has no data. The room-status responses expose uid2Room instead of userRoomMap. The single-uid path still falls back to 0L for a missing entry, and the relations path publishes the whole map. Avatar and photo uploads build an UploadFile.LocalFile where they used UploadFile.Request, and GIF detection becomes the function isGif(path) instead of an extension on String. The arguments to the upload request stay the same.

Outside this file, the upload helper reads filePath instead of localPath, calls uploadPhotoWall, and reports through emit. The profile loader uses DiffableItem lists and the renamed fetch helpers. Callers that invoked updateUserInfo on the repository interface still need a look so they move to saveUserInfo, and so do any observers that relied on the old, wrong live data.

A test should pin down the routing. A successful saveUserInfo posts Success to getMyUserInfo() and leaves getCurrentUserInfo() untouched. A null-data success yields CommonDataNullError, and the birthday-limit server code yields ProfileEditBirthdayLimitError on getMyUserInfo(). getUidUserInfo mirrors both success and failure into getCurrentUserInfo() and not into getMyUserInfo(). For room status, a uid missing from uid2Room should give 0L, and a failed like-info request should give LikeYouInfo(false, 0, 0).